ModuleAdapter inflates its header layout and looks up its title view with hard-coded numeric resource IDs. These break silently whenever the resource table shifts. The adapter should refer to its layout and view through generated R references so that resource lookups stay correct across builds.

In onCreateViewHolder, ModuleAdapter inflates the header row for viewType 0 from the literal 2131558702. InteropViewHolder then finds its titleView with the literal 2131362431. Those integers only line up with the right layout and TextView while aapt happens to assign the same values. Adding or removing any resource can renumber them. That leads to a wrong inflate or a null or ClassCastException on the TextView cast, and the compiler gives no warning. The same pattern of literal IDs appears in the other adapters and activities, so this is one part of a project-wide replacement. The fix is to import com.cat.corelink.R and use R.layout.pinned_layout_012e and R.id.pinned_id_027f. I am keeping the existing resource names, unclear as they are, rather than renaming layouts, which would touch XML and other callers.

The viewType branching stays as it is. Type 0 builds the header, and any type other than 0 still falls through to the existing check. A test should inflate a type-0 holder and assert that titleView is non-null and is a TextView.